Many list and grid adapters, including the hot-keyword pager, each repeat the same code for holding a context and a list of beans and for reporting count, item and id. A change to that common behaviour has to be made in every copy, and the copies already differ. The adapters should share one implementation so they behave alike.

HotSearchAdapter extends BaseAdapter and stores its own context and its list of keyword pages. It answers getCount with list.size(), getItem with list.get(position), and getItemId with the position. Eight other adapters have the same boilerplate with a different bean type. ChannelInfoListAdapter is the exception: its getCount returns zero for a null list. I plan to move the fields and the three methods into a generic BeanListAdapter<T> over BaseAdapter. Each adapter then declares its bean type and passes context and list to super, keeping only getView. The generic parameter keeps the list typed, which is cleaner than copying a helper into each class.

Each getView still reads context and list, so the base has to expose them to subclasses under those names. The shared getCount should treat a null list as empty, or ChannelInfoListAdapter will start throwing on a null list. A test should check count, item and id against the list contents, including an empty list and a null one.